When a device sync in the branch that re-reads the current device info gets a SESSION_TOKEN_EXPIRED response, the forced-token retry targets `deviceRowId` rather than the device row that was just synced. The retry should go to the same current device row, so that token expiry recovers the intended device.

In this branch, under the lock, the code fetches `getCurrentDeviceInfo()`, bails out with an API failure if that is null, and calls `syncDevice(deviceInfoAtCurrentState.rowId)`. If that first call returns `SESSION_TOKEN_EXPIRED`, the retry with forced token refresh is `syncDevice(deviceRowId, true)`. That identifier is a different variable from the row id just synced. It is probably a stale row id captured from outside the lock, or the id passed in by the caller. Either way, the retry can sync a different row from the one that just failed, or a row that no longer matches the current state.

The fix is to pass `deviceInfoAtCurrentState.rowId` to the retry as well, so both attempts use the same value. I will not re-read the current device info before retrying. The retry should repeat the exact same sync with a forced token, not pick up whatever changed in between. The else branch, where the SESSION_TOKEN_EXPIRED retry comment continues, still needs a look to confirm it is consistent. A test should make the first `syncDevice` call return SESSION_TOKEN_EXPIRED while `deviceRowId` differs from the current device's row id. It should then assert that the second call receives the current row id with the force flag set to true.